Several block classes pass bare integers like 2, 3 and 18 as the update-flags argument to level.setBlock. Nobody can tell what a call does without working out the bits. Comments such as "Flag 18 sends..." go stale or mislead. Every setBlock call should state its update behaviour with the named constants on Block. The behaviour itself must stay exactly the same: the same neighbour updates, client syncing and shape-update suppression as today. The point is that future edits to these multi-cell blocks don't quietly change update semantics.

In SlidingGateBlock, placement fills the other cells of the gate with flag 3. The pocket flip on a closed neighbouring gate uses 18, as do the OPEN toggle on every leaf cell and the per-tick STAGE step in the slide. The same numbers appear in the sliding door, rack, floating stair, spire, timber band and multi-furniture code. Some comments, like "Flag 18 sends the change to clients without shape updates", describe numbers rather than intent. A reader has to know that 3 is neighbour update plus client update, 2 is client only, and 18 is client update plus known shape.

I'll replace 3 with Block.UPDATE_ALL, 2 with Block.UPDATE_CLIENTS, and 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. I'm writing 18 as an OR of two constants rather than reaching for some other combined constant. That way each bit that matters is visible, and nothing beyond those two bits slips in. The values must match exactly. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, giving 18, and UPDATE_ALL is 3. Any drift would either let the gate's cell-by-cell STAGE changes cascade through updateShape or stop syncing them to clients. The comments that cite flag numbers get reworded to talk about "the flags" or the named constant instead.

No logic changes. The scheduleTick calls, the delays of 1 and 2, and the loops all stay as they are. I should still grep the project for any remaining literal flags in setBlock calls so the cleanup is complete. A test should check that opening and closing a gate still animates all cells in step and reaches the target stage. It should also confirm that neighbouring blocks get no shape updates during the slide, and that placing a multi-cell gate still notifies neighbours the way it did before.